The vnode dialogs for connections, logins and attributes read every field through an explicit cast of the info object's `obj`, for example `((VnodeConnectionObject)vci.obj).address`. These casts are noisy, repeated on almost every line, and hide type mistakes until runtime. The info classes should expose their object as the concrete vnode type, so the dialogs can read fields directly and the compiler checks that they match. Dialog behaviour must not change.

Right now `DeleteVnodeConnectionDialog` casts `vci.obj` to `VnodeConnectionObject` before each read: once in the privacy check, then for `vnodeName`, `address`, `protocol`, `port` and `isPrivate`. The import of `VnodeConnectionObject` exists only to support those casts. The need comes from the info class typing `obj` too loosely, probably as a general base object type. Adding a local variable with one cast per dialog would shorten things, but each dialog would still hold an unchecked cast. A better fix is to make `obj` typed on the info side, probably through a generic parameter or a covariant field in `VnodeConnectionInfo`, `VnodeLoginInfo` and `VnodeAttributeInfo`. Then every cast can go and the now-unused imports can be dropped.

The other dialogs follow the same pattern. Delete and Modify for logins and attributes change the same way, and so does `ModifyVnodeConnectionDialog`. `ModifyVnodeLoginDialog` still needs its `VnodeLoginObject` import because it builds `otherLogin`. The `(VnodeObject)` cast on `ownerObj` in the modify dialogs depends on how `ownerObj` is declared, so it probably stays. The info classes themselves, and anything else that assigns or reads `obj`, still need a look so the stronger type compiles everywhere. No logic changes: the private-or-authorized check, the field filling, and the `showError` path with "vnodeNoGlobalsForYou" all stay the same. A compile pass covers most of the risk. A test should confirm that a private connection opens the delete dialog with its fields filled, and that a global one without authorization only shows the error.